Several packet-handling branches in the image response handler read values into locals with meaningless names such as first, second, third, array, array2, length2 and s. That makes it hard to tell what the shop update, the bet-game round result, the farm cost dialog and the image reply actually carry. I want those locals named after what they hold, so the code reads on its own and mistakes in argument order stand out. Behaviour must stay exactly as it is: same reads, same order, same calls.

Today handleEvent casts its argument to an Object array and takes a String key and a byte array. It builds an Image only when the key matches holder.imageKey. The names are array and s, which say nothing. In the shop branch (case 93) three ints are read as first, second and third and passed to applyUpdate on the ConnectRequest screen, but only when the current screen's name equals "SHOP_SCREEN". The bet-game branch (case 3) reads two ints, then two length-prefixed int arrays via readLength(packet, 4), and forwards all four to setRoundResult. Case 94 reads two ints for FarmScreen2's showCostDialog. In all of these, a reader has to look up the callee to learn what each value means.

This is a pure rename, so the fix is to name each local after the role it plays for its consumer. The names come from the receiving method. In case 3 they are outcome, winnings, targetNumbers and slotNumbers, and the counts become targetCount and slotCount. In case 93 they are result, itemId and soldQuantity. In case 94 they are price and level. The image reply uses reply and key. These names come from how the values are used in the receiving screens, and I should check them against applyUpdate, setRoundResult and showCostDialog before settling. I could restructure these branches into small parsing helpers, but that touches control flow and read order. Renaming locals in place keeps the wire reading identical and keeps the risk near zero.

The main edge case is ordering. Each readInt and readLength call must stay in the same sequence, and each argument must keep its position in the call, or the protocol breaks silently. Loop bounds must use the matching renamed count: targetCount for targetNumbers and slotCount for slotNumbers. Any leftover reference to the old name would fail to compile. Several branches reuse names like first inside separate block scopes, so each rename is local to its block and nothing clashes.

Nothing outside these blocks needs to change, since only local variables are renamed. A test only needs to confirm that behaviour is unchanged. Feed a case 3 packet with known ints and arrays and check that setRoundResult receives them in order. Do the same for case 93's three values and case 94's two. Also check that an image reply with a matching key sets holder.image, and that a non-matching key leaves it untouched.